The pay-source strings "RESERVATION_PAYMENT_ORDER" and "VISIT_PAYMENT_ORDER" are written out by hand wherever a web payment starts and wherever a payment result is checked. If one copy is mistyped, payment results are silently ignored. We want one shared definition, so that the senders and the checkers of a payment always agree.

In ReservationRecordActivity, doReplacePay builds the payment URL with IntentUtil.web_pay and the literal "RESERVATION_PAYMENT_ORDER". It switches to "VISIT_PAYMENT_ORDER" when type is 1. Other screens check event.paySource against these same literals: SureAppointActivity, ApplyRecordDetailActivity and ApplyDetailByHdfsActivity do it in their PayResultEvent handlers, and PaySuccessActivity checks its from_source extra. Comments there already warn that the strings must match, or the result is dropped. Nothing enforces that today; it only holds because the text is copied.

I am putting both values on SType in the constant package, next to SConstant, and importing SType in each file. I am not writing a second local constant per class, because that would keep the duplication. The values must stay exactly the same, because the web pay page probably echoes them back. While I am at it, IntentUtil's "Intent_URl" extra key also moves to SType. I also need to check that WebOutShowActivity reads that key through the same constant. A test should check that web_pay with each constant produces the same URL it produced before, and that a PayResultEvent carrying that source still closes the matching screen.